The gallery presenter factory, along with many other view-model factories, types its saved-state parameter as `S_2` imported from `androidx.lifecycle`. That name is unclear, and it does not match the real AndroidX type, `SavedStateHandle`. Every factory that receives the handle should declare it under its proper name. Then callers, Dagger wiring and readers all see the same type, and the code compiles against the real library API.

In this gallery factory, both `createPresenter(List<? extends UserPhoto>, S_2)` and the static `newInstance(...)` take the handle as `S_2`. The file imports that type from `androidx.lifecycle`. Sibling factories do the same in their own signatures: the reaction, location, search-settings, lifestyle and remove-partner factories, plus a Kotlin `PresenterFactory` interface. The lifecycle type they all mean is `SavedStateHandle`. An alias-like name either fails to resolve or, at best, hides what the parameter is. I'll swap the import and the two parameter types to `SavedStateHandle` and leave the rest of the method bodies alone. The argument order into `newInstance` stays exactly the same, which matters because the comment warns that the signature and the call must stay in step.

I won't add a typealias or a wrapper. That would keep the odd name alive, and the interfaces these factories implement, such as `EditGalleryViewModelFactory` through `DelegatingGalleryFactory`, have to agree on one type anyway. So the rename has to land in every factory and interface at the same time, and probably in the view-model constructors too; those still need a check. The `Ya.j_2` import stays. A compile of the whole module is the real test. A small unit test could also check that `createPresenter` passes the same handle instance through to the view model.